When the second assistance screen is opened from the vehicle spot assistance entry, tapping a problem cell does nothing useful. Any cell should open the spot help page for the member's favourite subscription. If no subscription is known, the usual error toast should show, so spot users can reach help.

In AssistanceSecondFragment, the click handling picks its behaviour by matching the comesFrom string against the assistance origins, each in its own when branch. No branch matches the vehicle_spot_assistance origin, so a cell tap from that entry falls through and nothing happens. I'm adding one more branch for that string. It doesn't care which cell was tapped, because the spot help page is the same for all of them. It builds the URL with URLUtils.formatTelvilinUrl from the dashboard help path for the subscription id with category=spot, then opens it through URLUtils.openUrlWithTott under the assistance_title string, the same way the neighbouring branch opens its pages.

favSub can still be null if the subscription hasn't loaded yet. In that case I show TelvilinLib.displayBasicToastError instead of building a URL with no id. The test should open the fragment with the spot origin, wait until favSub is set, and click cell1. It then checks that navigation lands on the one-time-token destination and that the URL argument carries the subscription id and category=spot.